The common station section of the station overview screen no longer matches the code around it. Its click listener is exposed under the variable name "listener", while the overview binding and fragment use "clickListener". It also reads the station model through accessor names such as getWarnCountDesc, getTodayEnergyStringValue, getCurrentPowerLiveData and openTabSix, which the reworked StationDetailModel probably no longer offers. The section should take its click handler as clickListener and read every value, and the device-list click, through the model's current names, so that the screen builds and its cards, energy figures, weather, tips and clicks keep working.

In executeBindings the common station binding copies mListener into a local listener and reads mModel. When the matching dirty bits are set, it pulls each value from the model: warn, error and off counts, and the overall system-combination status through getOverSystemCombinationStatusLiveData. It turns those four numbers into icon text by calling getWarnCountDesc with a glyph code and a colour, and it reads energy through StringValue-suffixed getters and income, PR scale, current power, tips, refresh time and design capacity through their LiveData-suffixed getters. setVariable accepts BR.listener and hands it to setListener. The click callback for the device-list card calls model.openTabSix(callbackArg_0).

The model has been reworked and now uses shorter names. Icon text is probably built by buildIconText, the fourth count is getAccessingCount, the device-list handler is onDeviceListClicked, and the value getters drop their suffixes: getTodayEnergy, getTotalEnergy, getTodayIncome, getTotalIncome, getPrScale, getPrScaleVisible, getCurrentPower, getTipsVisible, getDataFreshTime, getTodayEnergyLabel, getDesignCapacity, getWeatherEmpty. On the view side, the overview binding declares setClickListener and getClickListener. The fragment now reaches this section as binding.commonBinding and uses views like tipRecyclerView and chartContainer. The abstract base class is also moving to new field names. A listener variable named "listener" no longer fits, because the layout probably passes clickListener down.

I am pointing the binding at the new model names and renaming the variable, rather than adding the old accessors back onto the model as aliases. Aliases would keep two names for every value, and the fragment already observes the short names, such as weatherEmpty. I leave the local variable names alone, for example modelGetTodayEnergyStringValue and modelGetOverSystemCombinationStatusLiveData, and likewise the inline "read model.getX()" comments. Only the calls and the setter affect behaviour. Renaming the locals would touch every later use across the large body of executeBindings for no gain, though the stale comments may mislead a later reader.

Some things must not move. setClickListener still sets dirty bit 0x10000L, still notifies a property change (now BR.clickListener), and still requests a rebind. The four icon-text calls keep their glyph codes and colours: "62a"/#ff7300 for warnings, "641"/#2196f3 for the accessing count, "635"/#f44336 for errors, and "706"/#FFABA8A8 for offline. Each keeps its null-model branch, which yields null. The access count takes over the slot the system-combination status used to fill, so that card changes meaning only if getAccessingCount returns something different. I should check that it returns the same LiveData type the observer registration expects.

Other files need matching edits. The abstract FragmentStationCommonBinding has to declare setClickListener and an mClickListener field in place of setListener and mListener. BR needs a clickListener id, which means the layout XML must rename its variable, and any includer must pass clickListener. StationDetailModel must actually expose every new accessor with return types compatible with the current locals. Any caller still using setListener on this binding needs a look.

A test should inflate the common binding and confirm that setVariable returns true for BR.clickListener. It should set a model with known counts and check the four icon texts carry the right glyphs and colours, including the blue one now fed by the access count. It should confirm that energy, income, PR scale, power, tips, refresh time, capacity and weather fields update when their LiveData change. Clicking the device-list card should invoke onDeviceListClicked, and with a null model, binding should leave those texts empty without crashing.